The Presenter methods in the free-action contract have parameter names that don't say what the values are: `pid`, `sid`, `sortType`, `size`. Each caller has to guess what goes in each position, and values can easily end up in the wrong slot. The parameters should be named for what they carry, with the method signatures kept the same.

Today `freeShipping99` takes (token, pid, sortType, page), `checkFreeInfo` and `getFreeLink` speak of sid/pid/lat/lng, and `shareAndGetFreeLink` ends with a Long called size. These names probably don't match what the implementations and Model calls actually receive. I'm renaming them to catId, page and pageSize; skuId, couponId, freeId and lotteryId; and fromId. I'm also renaming `shareAndGetFreeLink`'s first String to userId. Every type and position stays the same, so this is a rename only and existing callers still compile. That is also why a compile alone proves nothing about whether callers are right.

The risky spot is `freeShipping99`. Its third int was called sortType and is now page, and the fourth was page and is now pageSize. `FreeCategoryItemContact` gets the same rename. I need to check each call site and presenter implementation to confirm the ints really arrive in that order, and rename the implementations' parameters to match. I also need to update the javadoc on `shareAndGetFreeLink`, which now names lotteryId. A test should pin down that each presenter passes its arguments on to the model unchanged and in order.